The state helper for VaccineListActivity writes out the full class-qualified key string by hand for every saved field (day, year, scope, month), in both save and restore. This is noisy and easy to get wrong: one mistyped copy would make a field come back as 0 after recreation. It should follow the same key convention the other state helpers use, with behaviour unchanged. The same cleanup applies across sibling helpers.

Right now saveInstanceState puts four longs into the Bundle, and restoreInstanceState reads them back after returning early on a null Bundle. Each key is the long literal "zj.health.patient.activitys.healthpedia.vaccine.VaccineListActivity$$Icicle." plus the field name, typed out eight times. Save and restore only match because every copy happens to be spelled the same. Helpers like DiseaseByBodyFragment$$Icicle already build keys as BASE_KEY plus a short suffix, so I'll use that form here for day, year, scope and month. I'll do the same in VaccineFragment, the search fragments and activities, and HospitalWebDetailActivity. While there, I'll drop the redundant (long), (String) and Parcelable casts in the other helpers, along with the import that becomes unused.

Before switching, I need to check that BASE_KEY is declared in this class and equals the old prefix, including the trailing dot. That keeps the keys identical to today's. Field order and the null-Bundle early return stay as they are. The misspelled "keywrod" suffix in VaccineSearchActivity is not a problem, since save and restore both use the same string. A test should save a target with distinct values for all four fields into a Bundle and restore them into a fresh target. It should also check that restoring from a Bundle missing a key gives 0 for that field, and that a null Bundle leaves the target untouched.